The generated navigation direction classes and some adapter code are full of redundant casts. Every argument put into a Bundle is written as `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`, and `MaterialSelectAdapter` casts values that probably already have the right static type. These produce IDE and lint warnings and make the code harder to read and review. The double casts and any other unneeded casts should go, across every affected directions class and the adapter. Behaviour must not change: same keys, same branch chosen, same values written to the bundle.

Each argument block in the direction classes follows the same pattern. It reads the value from `argumentMap` (or `values` in `RemoteMaterialCollectionFragmentDirections`) with an explicit cast to its declared type. If the type is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException` with a message built through `StringHelpers.appendClassNameString`. The value handed to the put method is wrapped twice: first `Parcelable.class.cast(...)`, then a plain `(Parcelable)` cast on the result. `Class<T>.cast` already returns `T`, and `Parcelable.class` is a `Class<Parcelable>`, so the outer cast does nothing. That is the whole source of the warnings.

I am keeping `Class.cast` and dropping the outer prefix cast. The other obvious option is the reverse: keep `(Parcelable) collection` and drop `Class.cast`. I prefer not to, because a plain cast from a class type to an interface can be rejected at compile time in some cases, for example a final class that does not implement the interface. `Class.cast` always compiles, whatever the branch checks conclude. Keeping it also leaves every block with the same shape, so the edit is a mechanical removal that can be reviewed at a glance. The static type of the argument is still `Parcelable` or `Serializable`, so the `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` calls still resolve to the same overloads.

The runtime behaviour stays identical, and the edge cases show it. `Class.cast(null)` returns null, and a null value is still routed to `putParcelable` by the `|| x == null` condition. For `listFragmentCoordinate`, a `kotlin.Triple` is Serializable, so a non-null value still takes the `putSerializable` branch and null still takes `putParcelable`. If the value is not an instance of the target interface, `Class.cast` still throws `ClassCastException` exactly as before, because the outer cast never added a check of its own. The exception branch depends only on the class, so it is untouched. The reading side keeps its explicit casts such as `(Selection) this.argumentMap.get(...)`, because those come from an untyped map and are needed.

The same edit has to be applied in the other direction classes: `RemoteMaterialCollectionFragmentDirections`, which has both `Selection` and `Collection` blocks in two action classes, and the `MainMineFragmentToMaterialCollectionFragment` action. Probably more generated files follow the pattern, so I will search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` rather than trust memory.

In `MaterialSelectAdapter.onBindViewHolder`, I want to drop the casts on `this.selections.get(position)`, `item.getSelectedItem()` and `((BaseMaterial) albumItem).getAlbumItem()`. This is only correct if `selections` is declared as a list of `Selection` and both getters already return `IAlbumItem` or a generic type that resolves to it. I still need to check those declarations. If any of them returns `Object`, removing the cast will not compile, and that cast has to stay. I am leaving the `(MaterialSelectHolder)` and `(RequestBuilder)` casts alone, because they are not redundant in the same way.

Since the output should be byte-for-byte equivalent, a test should build each action's arguments bundle and check three cases: a Parcelable or Serializable non-null value ends up under the same key, a null value is stored under the key, and the `listFragmentCoordinate` Triple is retrievable as a Serializable. For the adapter, binding a holder with an album item and with a `BaseMaterial` wrapper should still load the outer cover and use the wrapped item for the template and duration checks. Beyond that, a clean compile with the warnings gone is the main signal.